The compose-message screen does nothing with what the user does today. Typing "@jo" offers no mention suggestions. Picking a recipient is not kept in the draft. The comment switch never reacts to the recipient. The back end's switch for turning comments off is ignored as well.

The wanted behaviour is this. When the draft goes to a group, the suggestions are up to five group members matching the keyword, topped up with network users. When it goes to a user, they are network users alone. There are no suggestions without an "@" keyword. The comment switch shows unless the recipient is a message that does not allow comments.

Right now `ComposeMessageInteractor.actionProcessor` returns an empty flow, so every compose action goes nowhere. `loadMentionsForGroup` is empty too. `isCommentsAllowed` looks only at `message.isCommentable` and never reads the toggles it is given. The repositories it depends on are also empty: `ComposeRepository`, `GroupRepository` and `MessageRepository` are bare classes, and `GetUsersUseCaseCo.execute` emits nothing. So the gap is not a single bug. The whole compose pipeline has never been built, from the service calls up through the interactor.

I want the action processor to be a `merge` of independent streams, each picking out its own action type. `CheckMentions` reads the current draft from `composeRepository.getDraft` so the lookup knows whether the draft goes to a group or a user. It then runs the lookup under `flatMapLatest` on the injected dispatcher. Each keystroke replaces the previous search, so a slow lookup for "@j" cannot overwrite the result for "@jo". `UpdateRecipient` has two effects. One stream writes the recipient into the draft. A second stream decides the comment switch, again with `flatMapLatest` so only the newest recipient counts. The uploads delegate keeps its own share of the actions.

I could fold everything into one big `collect` with a `when` on the action. Separate streams are better here. They let mention lookups be cancelled on their own, without also cancelling a pending recipient update.

For the comment switch, a non-message recipient simply shows it. A `MESSAGE` recipient combines the latest feature toggles with a fetch of that message, and decides through `isCommentsAllowed`. That function now also requires `!toggles.commentsDisabled`, so the back end can turn comments off. A failed message fetch is caught, so it cannot end the merged stream for the rest of the screen. In that case nothing is emitted, and the switch keeps its previous state. `loadMentionsForGroup` asks `groupRepository.getMembers` for at most 5 matches and then tops the list up with network users. The result is cast back to `List<Any?>`, which needs an unchecked-cast suppression. The helper objects I route these steps through have unclear names. The logic that matters lives in them: finding the mention bounds, the top-up, and the show-or-hide result. They need careful checking.

Elsewhere, `RecipientModel.Type` needs a `MESSAGE` value and `FeatureToggleModel` needs a `commentsDisabled` flag that defaults to false. `VallelixServiceCo` needs `getNetworkUsers` and `getGroupMembers`, each bounded by a count. `GroupRepository`, `MessageRepository` and `GetUsersUseCaseCo` take the service in their constructors, which means the `AppGraph` factory call has to pass `service` to them. `ComposeRepository` keeps drafts in memory by message eid and falls back to a fresh draft for unknown eids. The in-memory test service probably needs group-member and network-user maps.

Edge cases include text with no "@" and text where a newline falls between the "@" and the cursor; both should give no suggestions. A group with fewer than five matches should be filled from network users, and a network with no users should give an empty list. The switch has to follow repeated recipient changes, not just the first one.

A view-model test should pin down each of these. For a group draft, "hi @jo" should give Joan, Joe, John, then Jolene and Jonas, with mention bounds 3 to 6. A user recipient should get network users only, and there should be no suggestions without an "@", across a newline, or once the network users are cleared. The switch should show for a commentable message, hide for a non-commentable one, and show again after switching to a group.